The exception thrown when the project store refuses an operation, for example while a transaction is active, is named EntityStoreException2. The name says nothing about what went wrong, and it is easy to mix up with EntityStoreException. Callers and signatures should use a name that states the cause.

Today the store's public methods (open from a filename or a stream, save, saveAs, the transaction methods on EditableStore, clearProject, addEntity) declare EntityStoreException2. It is an unchecked RuntimeException with the message "The store refuses this operation now". clearProject throws it when the editing domain has an active transaction. The "2" suffix hides this purpose, and addEntity declares both this type and EntityStoreException, which makes the mix-up worse. Keeping the class and only fixing its javadoc would leave the confusing name at every call site. I would rather rename it to BadTransactionException.

The rename has to be done everywhere at once: the class and its constructor, the ProjectStoreApi and EditableStore interface signatures, the ProjectStore implementations, the ModelResourceManager override of saveProjectFile, and its import. Because the exception is unchecked, the compiler will not flag a missed throws clause. Any remaining catch blocks that still name the old type would fail to compile, though, so I will search the project for the old name. Behaviour and message stay the same. A test should check that clearProject during an active transaction throws the renamed exception.